The petrol pump screen keeps its expandable list in a field named cinemaListview, which looks copied from the cinema screen. This makes the activity confusing to read and maintain. The field should be named for what it holds, with no change in behaviour.

In this activity the ExpandableListView field is called cinemaListview. The field is bound in onCreate from R.id.cinemaListview. Later, after prepareData() runs, the PetrolPumpListAdapter is set on it. The name probably came across when the cinema screen was copied, and it misleads anyone reading the petrol pump code. The nearby activities are getting similar naming cleanups, such as imageResId and sideManue, so I am renaming this field to petrolPumpListview.

I am leaving the layout id R.id.cinemaListview alone. Renaming it would mean editing the layout XML, and possibly other activities that share that layout, which still needs a check. That is a wider change than a local rename. The field is private, so the only uses I need to update are the declaration, the findViewById assignment and the setAdapter call. If any use is missed, the build fails rather than misbehaving. No behavioural test is needed beyond the screen still showing the petrol pump list after the rename.